The signature screen's color pager no longer compiles: it still fills the shared tab adapter through field names that adapter no longer has. It should build against the adapter's current list fields while showing the same two color pages with unchanged titles.

Right now the color pager setup creates a TabAdapter with the child fragment manager and 1. It appends a ColorFragment1 and a ColorSwatchFragment to adapter.fragmentList, and it appends matching titles to adapter.titleList. TabAdapter now exposes those lists as fragments and titles, so these references break the build. The chisel screen fills its adapter the same way and needs the same update. The fix here is only to point at the new names. I keep the order of adds and the values as they are. Both pages keep the color1 string as their title, which the chisel screen's comment says is intentional. The adapter still goes onto colorViewPager, and dotsIndicator is still attached after that.

I am not adding a helper on the adapter for adding a fragment and its title together. That would be neater, but it would change the adapter's API beyond a rename, and other callers would need a look. The other edits in this pass are renames on colorPickerView and a moved TextStyleData whose fields are now read under different names; they do not touch this screen. To test, I would check that the pager shows two pages in the same order and that the dots indicator counts two.